A small cleanup in the image-processing utilities. Some code is redundant or unclear. The bitonal conversion hard-codes 173 as its fallback threshold in two places, and a comment has to explain that the number matches BW_THRESHOLD. Both deskew paths build a (work, width) pair whose width is always the input width. widthForDevice matches on bare device codes 0, 2 and 3, even though named scanner constants exist for those devices. I want the code to say what it means, with no change in behaviour: the same thresholds, the same widths and the same output images.

Today the bitonal entry point decodes to grey and returns an empty BitonalResult with threshold 173 when the tap width or height is non-positive. bitonalGrid does the same when outputDimensions returns null. A comment explains that 173 matches BW_THRESHOLD, which means the literal can drift if someone tunes the constant. I'll reference BW_THRESHOLD directly and drop the comment. That should be exactly equivalent, but I want to confirm that BW_THRESHOLD is in fact 173 and an Int before relying on it.

Both the bitonal path and the JPEG path destructure `(work, width)` from an if/else. Both branches pair with tapW, so width is just tapW under another name, and the pair only suggests that rotation might change the width. rotateGrey is called with tapW and tapH, and the code downstream already treats its output as tapW wide. I'll make work a plain if-expression and pass tapW to detectPaperBand, bitonalGrid and scaleAndEncodeJpeg. I'll keep the existing comment about re-detecting the paper box after rotation and the `abs(skew) >= MIN_SKEW_DEG` gate as they are. The JPEG path already hoists that gate into `skewed`. I could do the same in the bitonal path, but that isn't needed to remove the pair, so I'll leave its structure alone.

In widthForDevice, codes 0, 2 and 3 map to 864, 1248 and 2592. ScannerConstants has EDEV200A6_864, EDEV300A6_1248 and EDEV300A4_2592, whose names carry those widths. I still need to check that their values are 0, 2 and 3, or every scan from those models would get the wrong width. The other codes (4, 5, 6 and so on) have no named constant I know of, so they stay numeric for now. Related tidying elsewhere in the same pass includes using the imported ByteBuffer/ByteOrder in ScannerCommands and removing a redundant hint loop in RawAnalysis. That loop's own comment says it adds nothing, because the set already holds every in-range hint.

For tests, I want to pin the behaviour down before and after the change. Zero-dimension input to the bitonal function should give an empty result with threshold equal to BW_THRESHOLD. A deskewed image and an unskewed one should produce identical pixel grids and JPEG bytes on both paths. widthForDevice should return 864, 1248 and 2592 for those three codes, and the unchanged values for the rest.